In `formatForWastedHoursOfLifeString`, the local variables holding whole hours and leftover minutes are named `m` and `h`, which is backwards. A comment has to explain the swap. The names should say what they hold so the function reads correctly without that note, and its output must not change.

The function divides `minutes` by 60 for whole hours and takes the remainder for leftover minutes. It zero-pads each below 10 and joins them with a colon. The logic is fine, but the hours value is stored in `m` and the minutes value in `h`. The first sentence of the comment above them exists only to warn readers about this inverted naming. Anyone reading the append chain would likely assume the parts were swapped and "fix" a bug that isn't there.

Renaming to `hours` and `leftoverMinutes` is clearer than reordering or relabelling. The comment can then drop the swap explanation and keep only the note on padding and hours past 99. The values, padding checks and order of appends stay identical, so output is unchanged. That includes edge cases such as 0 minutes giving "00:00" and large inputs giving three-digit hours. The function is private, so no callers change. A test should pin that, for example, 75 minutes gives "01:15" and 6000 minutes gives "100:00".